The binding class for dialog_firebase_login looks up its child views through a helper imported from com.bumptech.glide.ViewFinder and implements a ViewBinding interface from the package x0. Where both come from is unclear. Sibling binding classes in the same package each use their own differently named helper. This makes the bindings hard to read and keep in sync, and it ties them to packages that have nothing to do with view binding. All binding classes should rely on the standard AndroidX view-binding library. Their behaviour when a required view is present or missing must stay the same.

Today DialogFirebaseLoginBinding implements x0.ViewBinding. Inside the labelled missingId block, bind() resolves btnGoogleLogin, ivClose, ivGoogle, textView1, tvPrivacyPolicy and tvTermOfUser by calling ViewFinder.findChildViewById(id, rootView). Any null result breaks out of the block. The lookup helper and the interface come from packages whose purpose is unclear. Other binding classes in the package use yet other helpers, such as da.ViewFinder or c_2.i, with the same id-then-root argument order. So the real dependency is the AndroidX view-binding runtime, hidden behind inconsistent names.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That library is what these classes conceptually belong to, and it gives every binding in the package one lookup call. I considered keeping a local helper, but that would preserve the very indirection I want to remove. The one trap is the argument order. ViewBindings.findChildViewById takes the root view first and the id second, so every call has to be reordered, not just renamed. Swapping them would not compile here, since an int and a View are not interchangeable, and that makes the mistake easy to catch. In this file the results are assigned without casts. That still works because the AndroidX helper is generic over the view type. The null checks and the break to missingId stay exactly as they are, so the missing-view path is unchanged.

The same rewrite has to happen in the other binding classes in the package, and the module needs the AndroidX view-binding dependency available, which still needs a check in the build setup. Any remaining references to the old helper packages should probably go once no binding uses them. A test should inflate the layout and check that bind() returns non-null fields. It should also remove one required id and check that bind() still fails on the missing-view path.